On pages built on MvpActivity, calling getPresenter() hands back a brand-new presenter each time instead of the one the page attached in onCreate. Work sent through it never reaches the page's view, so actions silently do nothing. getPresenter() should return the attached presenter.

Right now getPresenter() is documented as "a new presenter" and just calls createPresenter(). providePresenter(), which decides what gets attached, defaults to getPresenter(). Any page or helper that calls getPresenter() expecting the live presenter gets a fresh one with no view attached, so its results go nowhere. That probably explains things like an avatar tap in the chat room opening nothing and the home feed's content list not growing as expected. I'll have providePresenter() call createPresenter() directly, then turn getPresenter() into a plain getter for the presenter field set in onCreate. That keeps the hook for supplying a presenter separate from the getter for the attached one.

The getter can return null before onCreate has run. I don't mark it @NonNull. Subclasses that override getPresenter() to supply a presenter need a look: they should override createPresenter() or providePresenter() instead. Tests should check that getPresenter() returns the same instance across calls and that it is the attached presenter. They should also cover the flows that now work end to end: the chat room avatar tap opening the member page with the right user_id, and the recommend feed's item count.